When the album list on the square (and in search results) is scrolled, rows that get reused for other albums can show the wrong like state. A user who has liked an older album can tap its heart and find the like count and icon don't match what the server ends up with. Each row should always reflect and toggle the like of the album it currently displays.

Today each adapter, SquareListAdapter among them, fires an asynchronous getIsSupport GET on every bind and applies the reply to whatever ViewHolder it was given. When a row scrolls off and is rebound to another album, a late reply for the earlier album still lands on that holder. It overwrites the icon and isSupport, so the next tap sends the wrong like/unlike. Also, in SquareListAdapter the supported_status == 1 branch never clears isSupport, so a stale true from a previous album survives. AuthorAlbumAdapter goes further: its bind-time else branch sets some isLiked field rather than the holder's isSupport. My fix is to record the album id on the holder at bind time and have the response handler apply itself only when that id still matches. That is simpler and more local than cancelling in-flight requests through the Volley queue. I also make both branches set isSupport explicitly. The same pattern goes into MySupportListAdapter and AuthorAlbumAdapter, and the latter's bind-time branch should drive holder.isSupport.

The test needs real recycling. I'll add a scrollTo helper that scrolls the ListView by 300 pixels at a time with settles until the last item is visible, then returns the row whose caption matches. I make it public static so the search tests can reuse it. Then I log in as the user who likes albums 11 and 12, scroll to 洱海边的婚纱, and tap like. The test should pin that album 11's supported_count drops to 1 on the server and that the row's count reads "1".